The multi-range validator and several other data-layer classes call Java-style getters such as getStartRow() and getEndCol() on ranges and sheet objects, but those interfaces only expose Kotlin properties. The calls don't resolve and the module fails to build. It needs to compile again without changing behaviour.

MultiRangeValidatorImpl probably reads range bounds through getStartRow(), getStartCol(), getEndRow() and getEndCol(). The Range interface only declares startRow, startCol, endRow and endCol as properties, so those calls have nothing to bind to. The same problem shows up wherever OleObject or Image bounds are read. I could rewrite every call site to use property syntax. That touches many files, though, and it's easy to miss one. Instead I'll add small accessor extensions next to each interface, grouped by package, and import them where they're used.

In this file I need the four range getters plus the ole getters of the same names. Kotlin lets same-named extensions from different packages be imported side by side and picks one by receiver type, so a Range resolves to the range version and an Image, or an OleObject for the start getters, to the ole one. If some type implemented both, the call would be ambiguous; I'll check that nothing here does. There are no setters to import, because the validator only reads. A test should confirm the build passes and that validating a known multi-range expression still gives the same start and end rows and columns as before.